The networking and background-task classes are hard to read because nearly every parameter and local variable has a generic, type-echoing name like `paramArrayOfString`, `localHttpGet`, `localStringBuilder` or `localJSONException`. Someone reviewing the geocode fetch has to mentally map each name back to what the value actually is: the request, the response body, the parsed result. I want these names replaced with short names that say what each value is for, in the geocode task and the related task and runnable classes. Behaviour, URLs, timeouts and error handling must stay exactly as they are.

Right now `fetchGeocodeJson` in this task builds an `HttpGet` for the geocode URL, sets a 15000 ms connection timeout and a 5000 ms socket timeout on a `BasicHttpParams`, and reads the response entity one char at a time through a UTF-8 `InputStreamReader` into a `StringBuilder`. It swallows `ClientProtocolException` and `IOException`, shuts down the connection manager in `finally`, and then parses the collected text into a `JSONObject`. If parsing fails, it prints the stack trace and returns the empty object it started with. None of that is wrong for the purpose of this task. The problem is only that every identifier is named after its type with a `local` or `param` prefix, so the names carry no meaning.

I'll rename by role: the `HttpGet` becomes `request`, the params become `httpParams`, the client becomes `client`, the builder becomes `body`, the stream becomes `content`, the reader becomes `reader`, the result becomes `json`, and every caught exception becomes `e`. `doInBackground` takes `strings`, which matches the parameter name `fetchGeocodeJson` already uses. I'm doing a straight rename instead of restructuring the read loop or the error handling. Mixing a behaviour change into a readability pass would make the review harder, and `LookupTask` has its own differing handling that I don't want to merge here.

The same renames go into `LookupTask`, which has a near-identical method. There, the `IOException` from closing the stream inside `finally` also becomes `e`. That is fine because it is a separate scope from the catch clauses above it. `StartPointTask` and `RefreshRunnable` (`paramToDoEntry` becomes `entry`, `localException` becomes `e`) get the same treatment. Other files with this naming style probably need the same pass, and that still needs a look. Because the method is static, a local named `content` or `body` can't collide with an instance field in a way that changes meaning.

Nothing observable should change. The check is that the project compiles and that a test of this task still sees the same request URL with `strings[0]` inserted, the same timeouts, and an empty `JSONObject` returned when the body doesn't parse.